Several spreadsheet behaviours are wrong and untested. A CSV cell holding quotes and doubled quotes may not be read as one whole value. A fetch that fails, because the connection is refused or the server answers 503 with no body, should still raise GotSheet, reporting 0 and an empty table. Searching for a value that is absent returns the header row instead of nothing. Each case needs a test so it stays fixed.

Today XRowSearch and XCellSearch look up xQuery in the column and add one to the index. When the value is absent, indexOf gives -1, so rowIndex is 0 and they read the header row: the row search returns the titles and the cell search returns the title value itself. The component is changing so that a miss gives an empty YailList and "null", the same answer as any other failure. That is more useful than adding a separate exists check. My test parses a two-row table, searches Name for "Zeta", and expects size 0 and "null". GetFunction is also changing to keep failure defaults, so a failed request probably still fires its event. I test a refused connection by pointing spreadsheet.baseUrl at a closed local port. I also route a local server path to a 503 reply with an empty body. In both cases GotSheet must arrive with 0 first and "[[]]" third.

For quoting, I write a CSV in which one cell holds embedded doubled quotes. GetRow(2) must give the two values with the inner quotes unescaped. After GetSheet, XCell("Note", 1) must return the same string, so both the row path and the full-sheet path treat a quoted field as one value. The new regex imports suggest the CSV reading is being reworked too. Still to check is whether the local server helper accepts a route with a status code and a raw body.